The status bar tint code works out its colours with the project's own helpers: a colour overlay, a colour blend and a colour-resource lookup. These repeat what the Android support library already provides, and the same duplication runs through several other views and listeners. The tint should instead use the standard support-library colour utilities, so there is one well-known implementation to trust and maintain. The status bar should look exactly as it does today in every dim, night and scrim state.

Today the tint is built in layers. In the dimmed branch, `IoUtils.overlayColor` lays a translucent black, `Color.argb(63, 0, 0, 0)`, over `IoUtils.getBaseColor()`. `IoUtils.blendColors` then mixes that result with a resource colour fetched through `ColorResources.getColor`, weighted by `dimAlpha`. When `dimAlpha == 1.0F`, another resource is used directly. Last, the tint is blended toward `0xff000000` by `scrimLevel`. I'll map each helper onto its support-library equivalent: `ContextCompat.getColor` for lookups, `ColorUtils.blendARGB` for the weighted blends, and `ColorUtils.compositeColors` for the overlay. I'm not rewriting the helpers in place, because the goal is to drop the duplicates.

The trap is argument order. `compositeColors` takes the foreground first and the background second. The old `overlayColor` took the base first, so the translucent black has to move to the first slot. `blendARGB(a, b, ratio)` returns `a` at ratio 0 and `b` at ratio 1, which matches how `TintAnimListener` already treats its animated fraction. I still need to confirm that `blendColors` had the same orientation and clamping before I trust that the output is identical. `TintAnimListener` and the other views using these helpers should move over at the same time, and I need to check whether any import in this file becomes unused. Tests should pin the intensity endpoints, show that `scrimLevel` 0 leaves the tint unchanged while 1 gives opaque black, and check that the composited night shadow matches the old overlay for a sample base colour.